The binding class for the item_header layout has lines that run far too long: the class Javadoc sentence, the protected constructor with all its view parameters, and the inflate overloads. The existing wrapping is also uneven: some overloads break before attachToRoot, while others keep every parameter on one line. This makes the file awkward to read and review side by side. The sibling binding classes have the same problem. The wanted outcome is to wrap these lines consistently, matching the other binding classes, with no change to the API or to runtime behaviour.

ItemHeaderBinding is an abstract subclass of ViewDataBinding. It exposes the avatar, expandCollapseIcon, title and subtitle views as public final fields. Its protected constructor takes the binding component, root view, local field count and those four views, all on a single line. The inflate overloads either call DataBindingUtil.getDefaultComponent() or delegate to ViewDataBinding.inflateInternal with R.layout.item_header. Their wrapping is inconsistent. Two overloads break only before attachToRoot. The overload that takes just an inflater and a component keeps everything on one line. So does every inflateInternal return statement.

The cause is purely layout. Nothing about the behaviour is wrong. I rewrap at natural boundaries, keeping every token and the order of arguments identical. The Javadoc sentence splits after "from the views", and its wording stays the same. The constructor breaks after _localFieldCount, with the view parameters on a continuation line. Each inflate signature breaks after the LayoutInflater parameter. Continuation lines use the indentation the file already uses for wrapped parameters.

I could run a formatter over the whole file instead. But that risks churn in imports, annotations and the bind methods, and I want this to stay a narrow, reviewable edit. Renaming anything to shorten lines is off the table, because callers depend on these names and signatures. One edge I accept: the inflateInternal calls stay fairly long even after wrapping. The explicit type argument and the layout constant sit on the first line, and I only move the trailing component argument onto a continuation line. That keeps the call recognisable and consistent across classes, although it does not fully shorten them. The annotations @NonNull, @Nullable and @Deprecated stay exactly where they are.

The same treatment has to go to SkillItemViewBinding, SelectableTextItemBinding and ContactItemBinding, which share the identical structure. In ContactItemBinding the constructor needs two continuation lines because it has five views. Probably other binding classes need it too, and I still need to check them. Since nothing semantic changes, the test is that the project compiles and existing tests pass unchanged. A reviewer should also be able to confirm that the token sequence of each class is identical before and after. If a line-length check runs over these sources, it should flag fewer lines afterwards.